When the organisation splash appears after choosing a language, pressing any key should skip it and bring up the main menu right away. The main menu must then appear only once: the splash's own timer must not later re-show it and lose the user's place.

The splash probably shows the organisation name and then moves to the main menu on a timer. If a key press also leads to the menu, the timer can still fire afterwards and switch to the menu a second time. That would reset the highlight to the first entry and undo whatever the user has already done. So the move from splash to menu has to happen exactly once, whichever comes first, the key or the timer. Cancelling the timer, or guarding the switch with a one-shot flag, both work. I also need to check that the timer does nothing once the splash is no longer on screen.

In StartTest I am adding a test that goes through the first-run language chooser with "Aukeratu" and waits for "Adibide Erakundea". It then types "5" and asserts that "[Menu nagusia]" appears within 2500 ms. Next it presses DOWN, pauses 4000 ms, which is longer than the splash's own time, and expects "[Hizkuntza aukeratu]" to still be highlighted. That pins down both the quick dismissal and that the menu is not shown twice.